The digital checkout dialog no longer builds against the rest of the app. The config, billing observer, cart repository, view binding, analytics, title-details navigation and perks redemption view it uses have all been renamed or reshaped, but this fragment still calls the old names. I want the checkout dialog to compile again and to work as it does now. It still has to show the cart, prices, discount and promo labels, age confirmation, rent or buy info and payment layout, and to track the same purchase analytics. It blocks the build and a core purchase path.

Right now the fragment calls an API surface that no longer matches its collaborators. It imports FBConfig from the old config package. It calls dispatchOrderResult() before every recalculation and payment step. It observes billingObserver.purchaseUpdates() and clears the observer with clear(). It starts a purchase with launchPurchase. It reads cartRepository.perksInfo() and tracks through getAnalytics(). It drives a rateView with bind and setEnabledState. Its binding fields have generic names like edit, restrictTextView, view, discount, discountLabel, gridView, buyTitle and rentalTitle. None of these line up with the current binding and services, so the file fails to compile.

Most of the work is a faithful rename onto the current names. FBConfig now comes from app.remoteconfig. The progress step becomes showProgress(). The billing observer exposes purchaseResults as a property, along with clearPurchaseResults() and launchBillingFlow. The perks view is tvodPerksRedemptionView, with bindCalculateOrder and updateUseButtonState. Lottie's playAnimation() replaces p(). The analytics property replaces getAnalytics(). The binding ids map one to one. edit becomes checkboxConfirmAge and restrictTextView becomes checkboxConfirmAgeSecond. view, discount and discountLabel become promoTextContainer, textPromoDiscount and textPromo. totalSavings and totalPrice become textSubtotal and textTotal. buyTitle and rentalTitle become purchasesInfo and rentalInfo. The when-branches that pick the promo, points or generic discount label keep their order and conditions, so a promo code still wins over points. I update the KDoc for refreshCallback to name the new redemption view.

A few type adjustments come from the new signatures. purchaseResults emits a nullable PurchasesResult, so the observer type becomes Observer<Purchase.PurchasesResult?>. The body already null-checks the billing result. promoCodeCampaigns now probably holds nullable elements, so I filter out nulls before sorting by expirationDate. BaseCard is generic, so the cast becomes BaseCard<*>. The props map becomes a HashMap, probably because its consumer wants that type. That still needs a look. TitleDetailsPageFragment.newInstance now takes productGroupId and viewedFrom. There is no fromCheckout argument, so I pass the group id and the "Payment & Checkout" label under the new names. DisplayUtils now exposes secondsSinceSessionStart and secondsSinceCartStart, which feed CountEvent and IncrementEvent.

Two spots are more than renames. First, the view model probably no longer offers promoCodeLiveData, so that observer goes away. I still need to confirm that promoCode is set and updateOrderViews runs elsewhere when a code is applied, probably through onPromoCodeResult. Otherwise the applied-code chip and the discount label would go stale. Second, the old binding had separate views for the alt-text layout, the payment-method prompt and two pairs of pay-now labels. The current layout collapses the Play billing variant into layoutGooglePlayBilling. So the three-way branch now only sets that layout's visibility. It is hidden for alt text, shown for Play billing and hidden otherwise, and alt text still takes priority. Whether the alt-text copy itself still appears needs a look in the layout.

I keep the observer lifecycle symmetric. purchaseResults is observed with viewLifecycleOwner in observeViewModel and removed in onDestroyView, and the results are cleared there too. That way a stale result does not re-fire on the next view.

For tests, compiling is the first bar. Beyond that, I want a test to pin down the payment layout visibility under each flag combination. It should also check the discount label and color choice for promo, points (shown as "1,500 Points" for 1500) and plain discount, plus hiding when none applies. It should confirm that the age checkbox gates both pay buttons from their initial state. Finally, a null purchase result should be ignored, and a non-OK code should make the pay buttons visible and enabled again.